The home parcours view model uses names that mislead readers. The exposed LiveData is called speciesLiveData even though it holds the list of steps for the selected category. The selectedCategory setter's parameter is named value2, and a comment credits the mapping to the wrong class. I want these names and comments to say what the code does, with no change in behaviour, so the screen is easier to maintain.

HomeParcoursViewModel exposes a LiveData<List<Step>> named speciesLiveData. It comes from switchMap over categoryStack with a UiCallbackAdapter in mode 4. So it carries steps, not species, and I'll rename it stepsLiveData. The anonymous MutableLiveData behind selectedCategory overrides setValue with a parameter called value2. It checks that parameter for null with the label "value", pushes it to super, and seeds categoryStack with its id. Naming the parameter value makes the null-check label match. The comment above the switchMap names LiveDataFunction, but the code passes UiCallbackAdapter, so the comment should name that class. None of this changes behaviour. The null check, the root-id stack and the mode 4 mapping all stay the same.

I'm keeping this a rename and not restructuring, for example by replacing the anonymous subclass. The other fragments in this pass get the same treatment, such as viewModel$delegate becoming viewModelLazy and redundant ViewDataBinding casts being dropped. The risk is in the callers. The layout bound through setViewModel on HomeParcoursBinding probably refers to speciesLiveData, and so might UiCallbackAdapter or any observers. All of them need checking and updating, or data binding will fail at build time. A test should confirm that setting a category still fills stepsLiveData with the same steps as before, and that a null value still throws.